The race-record check after a race reads the lead car's time from a field whose name gives no hint that it holds the finish time. Several other racer fields have the same problem: lap counter, finishing place, lap timing, the lap-line crossing test. This makes the lap, ranking and record logic hard to follow. Give these fields names that say what they hold, without changing any race behaviour.

When a race ends, the menu code checks whether the lead car is not dying and whether its `lockedAt` is strictly less than `Util.raceTimes[Util.currentLevel]`. If so, it stores that value as the record, saves `Util.playerName`, sets `needsRedraw` and opens menu 27. The set-mode and single-race branches repeat this check. `lockedAt` is really the car's race finish time, probably stamped when it completes its last lap. Other Tank fields hide their meaning in the same way: `hitCount2` counts completed laps, `maxHits` is the finishing place, `hitTimes` and `firstHitTime` hold per-lap and best-lap times, `isBlocked` tests whether the car crossed the lap line, and `spawning` marks a finishing car. Comments explain some of this, but names are what readers see at every use.

I'll rename the fields in Tank and update every reader together: both record branches here, RaceScreen's lap display, rank and podium code, and the tests that call `isBlocked` and read `hitCount2`. It has to be a pure rename. The strict comparison, the dying guard, the default place of 3 and the menu numbers stay exactly as they are. The existing tests are the check: the lap-line crossing test and the lap-count wait in the game test should pass unchanged apart from the new names.